The water wave animation visibly jumps every 10 seconds. Each time the phase loops back to zero, waves moving at non-integer speed multiples (such as 1.3x or 0.6x) snap to a new position. The motion should stay seamless across loops, keeping the same visual speed.

Right now the animator in WaterWaveView runs its phase from 0 to 2π over 10 s and repeats forever. A wave whose offset is phase × speed only lines up at the restart if its speed turns a whole number of circles per cycle. The comment on the new code mentions 1.3x and 0.6x factors. At those factors 2π × 1.3 and 2π × 0.6 are not multiples of 2π, so the wave snaps back when the phase resets. I could drop the factors or track elapsed time myself. Simpler is to stretch the cycle. I keep the rate at 2π per 10 s but run the phase to 100 × 2π over 100 × 10 s. Then every speed with at most two decimal places completes whole turns, and the on-screen speed is unchanged.

The duration need not be a long, but 10000L × 100 keeps the arithmetic clear. Float precision at about 628 radians is still fine for a wave phase. The same fix fits GradientMorphView and AuroraWavesView. Their blob and band multipliers need 200 and 100 cycles. A test should check that the phase at the end, times each speed factor, is a multiple of 2π.